Hole features are stored in a HoleDetails object whose fields carry scorecard names: holeNumber, notes, driveYards, approachYards, chipYards and puttYards. In practice they hold the course hole id, the feature description, and the start and end latitude and longitude. Every reader and writer needs comments to explain which yardage field really holds which coordinate, and that is easy to get wrong. The fields and accessor should say what they actually hold. Restoring course hole features from backup, the feature list, its row adapter and the map screen should all behave exactly as they do now.

Right now the restore code parses a hole feature row column by column into a HoleDetails. courseholeid goes into holeNumber and featuredescription into notes. startlongitude goes into approachYards, startlatitude into driveYards, endlongitude into puttYards and endlatitude into chipYards. Later the restore loop matches features to holes by comparing getHoleNumber() with the old course hole id, and it then calls saveHoleFeature with the hole's new database id. saveHoleFeature passes notes, approachYards, driveYards, puttYards and chipYards, in that order, to insertCourseHoleFeature or updateCourseHoleFeature. So the argument order is description, start longitude, start latitude, end longitude, end latitude. None of that is visible from the names. I have to trace the column mapping to confirm the order is right.

The root problem is that HoleDetails is reused as a coordinate holder without any fields named for coordinates. The list activity even labels the assignments as "temporarily used to hold" a latitude or longitude. I could add a separate feature class. But HoleDetails is already the element type for the feature lists and the adapter, and it carries id, label and guid too. Renaming its fields in place is the smallest change, and it leaves every data flow as it is. It becomes courseHoleId, description, startLatitude, startLongitude, endLatitude, endLongitude and getCourseHoleId().

What matters most is that the mapping stays exactly the same. In the restore parser, startlongitude must go to startLongitude, not to the field the old argument position suggests. The insert and update calls must still pass longitude before latitude for both start and end, because that is the order the old calls used. The types stay the same: the parser assigns floats into double fields, as before. The hole matching keeps the same comparison, just through the renamed accessor. description still has no default, so it starts as null, and the class comment needs to say that.

Every other user of these fields has to follow: the list activity's green-centre entry and cursor load, the adapter's "Green Center" checks and distance calls, and the map's loadFeatures and its drawing loop. Other code may still refer to the old names, and the compiler will find it. A test should restore a backup that has a known hole feature, and then check that the stored description and coordinates match the source columns. It should also check that the feature is attached to the hole's new database id.